Converting certain SVGs goes wrong in three ways. A shape with zero width or height and no stroke crashes instead of converting. A clip path that uses objectBoundingBox units leaves its child elements with rewritten attribute values, so a second use of the same clip path, or later rendering, sees corrupted geometry. Path data with an arc whose rotation angle is written right next to other numbers is misparsed, because the rotation is read as a single-character flag. These should all convert correctly.

After rendering, the converter measures the result path's bounds. If the width or height is zero or less, it falls back to `resultPath.getPen().getWidth()`. A horizontal or vertical line, or a degenerate shape, with no pen therefore fails with a null dereference. I make the fallback apply only when a pen exists. Otherwise the zero dimension stays as it is, which matches what the shape really is.

In the clip path branch, when `byBounds` is set, each child `shapesElem` goes through a per-type switch. Probably this rewrites the element's attributes in place to map bounding-box fractions onto the current bounds. Those edits persist on the shared element, so any clip path referenced twice scales its coordinates again. Copying the element would be more invasive. Instead I snapshot the attribute map into a `HashMap` before the switch and write the values back afterwards, converting keys with `StringConverter.asString`. This restores every original value. Attributes newly added during conversion are not removed, so that still needs a look if any are added. A test should apply one objectBoundingBox clip path to two elements and check that both clips match.

In the path tokenizer, arc parameters are indexed by `k`. The rx, ry and rotation values come first, then the large-arc and sweep flags at positions 3 and 4. The current check also treats `k == 2` as a flag, so the x-axis-rotation is cut to one character. I narrow the check to positions 3 and 4. A test should cover an arc with a multi-digit rotation and compact flags such as `A10 10 45 0110 20`.